On the "Mine" screen, when the logged-in account has no head picture, the avatar view keeps whatever image it last showed. That image can be the previous account's photo after a switch of accounts. A user with no picture should see the default avatar.

Right now, when the user is logged in, MineFragment reloads userInfo from OperatorShare.getUserInfo(). It calls iv_user_pic.setImageURI(userInfo.headPicture) only when headPicture is not null or empty. If headPicture is empty, nothing touches the view, so it keeps its earlier image. After logging out and in as an account without a picture, the old account's photo stays on screen. The comment above the check even records that behaviour.

I'll add an else branch that calls setActualImageResource(R.drawable.ic_user_img_default) so a blank picture always falls back to the default. I could pass null to setImageURI, which is the approach used for the store list images. That would clear the image and probably leave only the placeholder or an empty view. An explicit default makes the intent clear. The comment should say the default is shown. A test should log in with a picture, switch to an account whose headPicture is null or empty, and check that the default drawable appears. It should also check that a non-empty URL still loads.